On the friends screen, a friend whose nickname has been cleared in their profile crashes the list when it is sorted. That friend should appear under the "#" group after the lettered groups. The ranking tab's waiting dialog also misbehaves. A second ranking request closes the dialog while the first is still pending, and a reply can reopen it. The dialog should stay up until every ranking request has been answered and then close. It should never be reopened by a reply.

There are two problems in the same activity. When friends are grouped, the code takes `characterParser.getSelling(nickName)` and calls `substring(0, 1)` on the result with no check. An empty nickname gives an empty pinyin string, so the substring throws. I'll guard against null and empty and use an empty sort string instead. That string fails the `[A-Z]` match and falls to the non-letter branch, which probably puts the friend under "#". The other friend-list activity and `MessageUtils` have the same unguarded substring and need the same guard. The friends test should register a friend, clear the nickname to empty, and assert that the list ends with "#".

The dialog problem comes from `myShowDialog`, which toggles. Each ranking request calls it, and the case 26 reply handler calls it again to close. With two requests in flight, the second request dismisses the dialog, the first reply reopens it, and the second reply closes it. That leaves the dialog closed while both requests are pending. Offline, the network check makes the request a no-op, but a later reply under code 26 still toggles the dialog open.

I'll keep a count of pending ranking requests instead of toggling. Showing increments the count only when `wpd` exists and there is a network, and opens the dialog if it is hidden. The reply handler calls a separate dismiss method. That method decrements the count without going below zero, and closes the dialog only when the count reaches zero. Because offline requests are never counted, a stray reply cannot push the count negative or open anything. The dismiss call stays at the top of case 26, so a reply that fails to parse still counts as answered.